The same private helper for URL-encoding query values, a method that wraps URLEncoder with UTF-8 and turns UnsupportedEncodingException into IllegalStateException, is copied into many report and transaction screens (Recharge_transaction, Bill_transaction, Account_Report, Ladger_Account_Report, Recharge_report and others). Each copy brings its own imports and try/catch. That is noisy, and any future change to how credentials and search numbers are encoded has to be repeated in every screen. We want one shared encoding routine that every screen uses, with the same encoded output as today and no change to the requests these screens send.

Right now Recharge_transaction builds its list URLs for getlist and the balance URL inside its Balance task by passing sp_user_id, sp_password and the trimmed search number through a private static encodeParam. That method calls URLEncoder.encode(String.valueOf(value), "UTF-8") and rethrows UnsupportedEncodingException as IllegalStateException. The same block, with the same two java.io and java.net imports, sits in Bill_transaction, Account_Report, Ladger_Account_Report and Recharge_report. The only problem is duplication. Nothing is wrong with the behaviour, but it is scattered.

Every one of these classes already goes through the shared common object for getUrl() and post(). So I am putting the encoder there as common.encode and deleting the per-class copies. I considered a separate utility class, but that would add another dependency to each screen for a single method. I also considered leaving the local copies and only fixing style, but that leaves the duplication in place. common.encode has to keep exactly the current semantics: String.valueOf on the input, so a null user id or password still becomes the literal "null" and does not throw, UTF-8 encoding, and the same IllegalStateException wrapping. If it differed, the server would receive different query strings. I still need to check how common itself is declared, so that common.encode compiles from every call site the way getUrl() does.

In this file, every encodeParam call in the three branches of the extras check, in the no-extras fallback and in the balance task switches to common.encode. The now-unused UnsupportedEncodingException and URLEncoder imports go away. The from/to date values are still concatenated without encoding. I am leaving them as they are because this change is only about consolidating the helper, not about which parameters get encoded. The same mechanical swap applies to the other screens, and I will search the whole project for any remaining encodeParam so that no class is left calling a method it no longer has.

A test should cover common.encode directly. Plain ASCII should pass through unchanged, a space should become "+", and characters such as "&", "=", "+" and "%" in a password should be percent-encoded. Non-ASCII text should come out as UTF-8 byte escapes, and null should produce "null". A URL-building check for one screen, for example the getlist URL with a search number, would confirm the query string is byte-for-byte what the old helper produced.